The request manager decides what to do with pages by comparing their mode against the bare numbers 1 and 2. This happens when answering requests, when moving a pending request, when asking the user before an update, and when picking the page that sends updates. A reader cannot tell what 1 or 2 mean without looking at Page, and these checks can silently drift if the mode values ever change. These checks should use Page's named mode values, and the nearby comments should name them too. The behaviour should stay exactly the same.

Right now RequestManager checks page modes with plain integers in four places. A requested object is answered only if it is not a Page, or is a Page whose getMode() is 2. A pending request moves to a new pick when the stored object is missing or is a Page whose mode is not 2. Before an update, when the object's top parent is the store's main root, the user is asked if the mode is 0, or if it is 1 and the request type is REQ_UPDATE. findUpdaterObject prefers the main root and then falls back to the first root from getRoots, taking a page only if it is viewable and in mode 2. The comments repeat the bare numbers, so the intent depends on knowing Page's internals.

Page already has named values for these modes: MODE_EDITABLE for 2 and MODE_LOCKED for 1. I will use those in each comparison and update the comments to match. I'm not wrapping the checks in helper methods such as an "is editable" predicate. That would be a bigger change, and the point here is only to make the existing conditions readable. The condition logic, including the negated instanceof-and-mode test in the answer path and the REQ_UPDATE pairing, stays exactly as it is.

The mode 0 comparison in the update-permission check stays a literal, and the comment keeps calling it "mode 0". I should check whether Page defines a name for that value too. Until then I leave it alone rather than guess at one. Before making the swap I also need to confirm that MODE_EDITABLE really equals 2 and MODE_LOCKED really equals 1. If either differs, this stops being a rename and changes which pages get answered, moved or used as the updater. Nothing outside this file should need to change, because the constants already exist on Page.

Tests should pin down that behaviour does not change. A request for a page in the editable mode is answered, and one in any other mode is not. A request moves when the stored page is not editable and does not move when it is. The user dialog appears for mode 0, and for the locked mode only with REQ_UPDATE. findUpdaterObject returns the main root when it is viewable and editable, otherwise the first viewable editable page in getRoots order, and null when there is none.